The grade form misbehaves in three situations. Opening the date entry for a written test whose stored date lies outside last year, this year or next year fails, because the year can't be shown. A date from three years back must stay selectable. Closing the calendar box without picking a day wipes the test's date for the test and for every student; the stored date should stay. In a course with 0–15 points, typing something non-numeric such as "12N" ends in an exception. It should be rejected like an out-of-range value, and nothing should be stored.

In the date entry dialog path, the code builds a three-entry year list running from aktuellesJahr-1 to aktuellesJahr+1. It computes indexJahr as anzeigeJahr - aktuellesJahr + 1 and selects Jahre[indexJahr]. The year itself comes from the last two digits of the stored date plus 2000. Any stored year outside that window gives an index below 0 or above 2, so the array access throws before the dialog is shown. A test written three years ago, for example "10.12.23", can no longer be edited. Widening the fixed window would only move the problem further out. I want the year spinner built from both the displayed year and the current year, so the stored year is always among the entries. That logic belongs with the dialog's spinner, so I'll hand both years to the dialog and let it fill its own model. The index arithmetic and indexJahr go away here. When the date is empty, anzeigeJahr is today's year, so that path still works. The dialog needs the new entry point, and I still need to check how it orders and bounds the list.

Second, eingebenDatum only opens the box for written work (index below 11). It passes the result of datumsBox straight to eintragenDatumFuerAlleSchueler and ka.setDatum. datumsBox returns "" when the box is closed without a choice. So just dismissing the window overwrites every student's date and the work's date with an empty string. The fix is to write only when the result is non-empty. The method still returns the result, "" included, so callers keep their current behaviour. I'll update the method comment to say the stored date stays in that case.

Third, in the grade entry, when eingabe is true the code calls Integer.valueOf(notenwert) and rejects values below 0 or above 15. Input with letters, such as "12N", throws NumberFormatException out of the handler. I'll wrap the parse and the range check in a try block and set eingabe to false in the catch. That way a malformed value takes the same rejection path as an out-of-range number. I don't want to strip trailing characters or guess at intent, because a mistyped grade should not be saved.

Edge cases: a stored year in the future beyond next year must work the same way as a past one. The current year itself must still be in the list. For the grade, an empty or whitespace string would also throw, and the catch covers that too.

Tests should check three things. Closing the calendar box by disposing it leaves the work's date and a student's date unchanged. Entering the date dialog with "10.12.23" and accepting returns "10.12.23". In a course, entering "12N" and finishing leaves that student's grade empty with no exception.